The reflective overlay-permission check in PermissionReq is hard to read. It uses throwaway names like obj, str2, declaredField2, valueOf and intValue, reuses one variable for two unrelated objects, and boxes every integer by hand into explicit argument arrays. This makes the check tedious to review or debug when a device reports the wrong result. The logic should stay exactly as it is: same lookups, same op code 24, same uid, same comparison against MODE_ALLOWED, same fallbacks. It should just read plainly.

Right now the method reflects on android.content.Context to read the APP_OPS_SERVICE field. It returns false if that field's value is not a String, and calls getSystemService with it. Then it reflects on android.app.AppOpsManager to get MODE_ALLOWED and the checkOp(int, int, String) method. It invokes checkOp with op 24, Binder.getCallingUid() and the package name, and returns true when the result equals MODE_ALLOWED. The trouble is only readability. The variable obj holds first the service name and then the AppOpsManager instance, str2 just duplicates it after a cast, and the Integer.valueOf and intValue calls plus the new Class[] and new Object[] arrays hide the three real arguments.

I'll give each value a name that says what it is: serviceNameField, serviceName, appOps, modeAllowedField, modeAllowed, opSystemAlertWindow and uid. I'll rely on varargs and autoboxing instead of the hand-built arrays. I can pass serviceName straight to invoke without the String cast, because the instanceof guard already rejects anything else and reflection checks the argument type at call time anyway. I'll keep modeAllowed as a primitive int. Unboxing the Integer result and comparing it with == is then a numeric comparison, not an identity one. A null result would throw inside the try instead of during an explicit intValue call, so the same catch handles it.

Nothing outside this block needs to change. A test, if reflection can be stubbed, should show that the method still returns true only when checkOp gives back MODE_ALLOWED for op 24, and false when APP_OPS_SERVICE is not a String.